KBaseViewHolder's setTextGravity and setCheckBoxChecked fetch a plain View and then cast it to TextView or CheckBox, even though the view lookup is already generic. These casts add noise and compiler warnings. The helpers should read cleanly and still fail when the id refers to the wrong widget type.

Right now setTextGravity calls getView<View>(viewId) and casts the result to TextView before setting gravity. setCheckBoxChecked does the same thing with CheckBox before setting isChecked. getView already takes a type parameter, so the manual cast just repeats what the call site could ask for directly. I will pass TextView and CheckBox as the type argument instead. That keeps both one-liners readable and matches the other cast cleanups going through the codebase. Examples are the adapter click handlers dropping `as T` and the Java reflection code dropping `(Class<?>)`.

The KDoc says a mismatched id throws ClassCastException. That should still hold, but it depends on how getView is implemented, which I think is probably an unchecked generic cast. If so, the exception would happen at the assignment site rather than inside getView. It's worth checking. A test should cover both cases: a correct id sets gravity or checked state, and a wrong widget type still raises ClassCastException.